The hit test in PolygonTool reads map entries using hard-coded string keys ("textStr_key", "path_key", "spot_id_key"). Other classes use the same literals, and one typo there would make shop and facility taps quietly stop resolving. The key names should be defined once and shared.

Right now the loop in PolygonTool checks whether an entry's "textStr_key" value is "Shop" or "Facilities". If it is, the loop parses the "path_key" string into PointF points with parsePoints and runs pointInPolygon. The first polygon that contains the point wins, and its "spot_id_key" value is returned. Those literals must match exactly what the map producers put in. Nothing enforces that match, and a misspelled key just yields null and no hit. I'm routing the key names through constants on DrawView. DrawViewDataHelper is moving its render-style and paint keys there at the same time, so all map keys end up in one place.

The constants must hold exactly the old strings, or data written elsewhere stops matching. The "Shop" and "Facilities" values are category values, not keys, so they stay as they are. Whoever writes the text, path and spot-id entries probably needs to switch to the same constants, and I still need to check that. A test should confirm that a point inside a Shop polygon returns its spot id, and that a point only inside a non-Shop, non-Facilities polygon returns nothing.